The timeline's video strip container no longer builds against the rest of the timeline and editor code. It still uses old names for the clip item view, the video range model, the gesture handler, the parent container's scroll and padding values, and the controller call that pushes the track. The parent timeline container and its helper classes also need to read and set several of this view's fields, which are currently private. I want the view to compile again and to keep its current layout, trimming, selection and marker behaviour, so the editor timeline can be built and used.

Right now TimelineVideoContainerV2View is written against an older set of APIs. It imports TimelineItem from trimmer. It reads range.id, trimStart and trimEnd, and calls playbackDurationMs() as a function. On the item view it uses container, videoRotation, offset, scale and setRange. It checks gestureHandler.hasPressedView as a property. From the parent TimelineContainerV2View it reads startPadding and scrollOffset, and it calls controller?.applyTimeValue. None of these match the current code. VideoRecordRange identifies media by mediaId, exposes playFromMs and playToMs, and has a playbackDurationMs property that returns playToMs minus playFromMs. The parent container also drives this view from outside. It sets timeline, reads contentWidth, reads and writes baseScale, scale and previousScale, and calls relayoutViews, so those members have to be reachable.

For the item type I'll import app.timeline.TimelinePointersView under the alias TimelineItem instead of renaming every use. That keeps the `is TimelineItem` branches in findTextView and findContainer and the Pair<VideoRecordRange, TimelineItem> type unchanged. The parent container already uses the same aliasing approach for its own imports. I'll then switch each member access to the current names: contentView for container, rotation and scrollOffset on the strip, frameScale for the ratio, updatePointersFromVideo for setRange, and findVideoView for ensureLabel. On the parent I'll use trimAreaStart and scrollPosition, and setTrack on the controller. In dispatchDraw, the view's own scrollOffset field still gets the value read from the parent's scrollPosition, so the two names stay separate.

On visibility, I could keep the fields private and add getters. But the helper classes constructed with `this` and the parent container already use property syntax. So I'll open up only what is needed: minHeight, the handle drawables, handleWidth, baseScale, contentWidth, videoViews, markerViews, dragListener, gestureHandler and layoutUpdater. viewportWidth, scrollOffset and the listeners nobody reaches stay private.

Every identity check moves from id to mediaId: the position sum in bindRangeView, isSelected, marker lookup via rightVideoRecordId, and the takeWhile and takeLastWhile shifts during drags. The existing edge case stays as it is. If the id is missing, takeWhile and takeLastWhile both cover every view, and indexOfFirst returns -1 so every marker moves. Two clips sharing a mediaId would still stop the position sum early. The RIGHT handle clamp becomes (playToMs - playFromMs) * scale. Because playbackDurationMs isn't clamped, a reversed range could still give a negative width. The clamp against clampTime on the handle path still bounds the drag, but bindRangeView doesn't guard it. The left-trim path still clamps scrollOffset to the range 0 to maxOffset, and it uses the actual shift to move earlier views.

I also need to check the other files. TimelineContainerV2View has to expose trimAreaStart, scrollPosition, controller.setTrack and a formatTime that accepts a Long. TimelinePointersView has to expose contentView and updatePointersFromVideo. FrameStripView needs rotation, updateRotatedBounds, scrollOffset as a Double and frameScale. DragTouchListener needs hasPressedView() as a function and pressedView. Probably the listener and action helpers also need their references to this view updated to the new names.

Beyond a clean build, a test should pin down that bindRangeView places strips at the sum of rounded preceding widths plus trimAreaStart. At 0.1 px/ms, preceding ranges of 2000 and 3000 ms should give 500 px. It should also cover selection following selectedRange's mediaId and markers centring on the following clip's left edge. Dragging the right handle should stay within clampTime and the played span. Left trimming should keep scrollOffset within 0 and the duration-based maximum.